The authentication client reads Retrofit, OkHttp and Gson objects through unclear single-letter fields and methods (for example `response.a.t`, `response.b`, `((HttpException) e).c`, `gson.b(...)`) rather than through those libraries' published accessors. That ties the code to one particular internal layout of those classes, so it cannot be built or trusted against standard library releases. The login, logout, token refresh and configuration fetch paths, and the parsing of Keycloak error bodies, should all go through the documented APIs. Their current behaviour should stay as it is.

Right now each Keycloak call checks success with `response.a.t`, and those that use a payload take it from `response.b`. The meaning of these names is unclear, but they probably stand for the raw HTTP response's success flag and the converted body. In `toAuthenticationError`, the response comes from `HttpException.c`, its error body from `response.c`, and the JSON is read with `gson.b(errorBody.e(), ...)`. I plan to swap each one for its public counterpart: `raw().isSuccessful()`, `body()`, `response()`, `errorBody()`, `fromJson(...)` and `string()`. I keep `raw().isSuccessful()` rather than Retrofit's own `isSuccessful()` because it follows the existing chain through the underlying response most directly. The same cleanup is needed in related code: `AuthenticationError` should use `code()`, both API factories should use `GsonConverterFactory.create(gson)`, and `DramelorAuthenticator` should get its executor from `dispatcher().executorService()`.

One behaviour point needs care. `ResponseBody.string()` declares `IOException`, so the catch around error-body parsing has to grow from `RuntimeException` alone to `RuntimeException | IOException`. Both kinds of failure should fall through to the existing server-error reporting. A body that cannot be read is then handled just like one that cannot be parsed, which keeps the current intent. `string()` consumes the body, but it is read only once here, so that does no harm.

Tests should cover several cases. A successful token request should return a `Session` carrying the returned `TokenInfo`, and a successful refresh should update it. A non-2xx response should throw through `toAuthenticationError`. A JSON `KeycloakError` body should parse and map as it does today, including the case with no description. A malformed body or a body that fails to read should be reported as a server error. Finally, `AuthenticationError` should still report the HTTP status code from the `HttpException`.